The nobility report lookup in NobilityUtil no longer lines up with how the report table's columns are named, so the active unexpired, unshown report for the logged-in user isn't found reliably. Separately, callers need one consistent way to read the server's invisible flag for nobles who hide in rooms.

getActiveReport queries NobilityReport through the generated NobilityReportAdapter using uid, isShown and expireTime properties. The model's fields are probably now ownId, shown and lastTime, with the adapter exposing OWN_ID, SHOWN and LAST_TIME. So the query has to filter on those columns instead: the owner equals LoginSession.getUid(), shown is false, and lastTime is greater than System.currentTimeMillis(). The comment should name lastTime and keep the note that the comparison uses epoch milliseconds, because a seconds-based value would make every report look expired. querySingle and the catch that prints the stack trace stay as they are, so a missing row still yields null.

For the invisible flag, the server sends an int, and 1 means the noble is hidden in rooms. A small helper next to isLowestNobility keeps callers from scattering "== 1" checks around. Any other value, such as 0, reads as visible. Other call sites that use the old adapter names still need a look. Tests should check that isInvisible returns true only for 1, and that getActiveReport ignores shown, expired, and other users' reports.